Two problems affect the Easy Lesson attendance screen. First, lessons that start in the afternoon get the wrong time when their date and start time are read, so time-based checks on them can misbehave. Second, when the user has to log in from this screen, they do not land back on the attendance screen afterwards. The app should read 24-hour start times correctly and return users to the attendance screen after login.

The lesson moment is built by joining the day text and the start time with no separator and parsing the result with the pattern "dd/MM/yyyyhh:mm". The "hh" field is the 1–12 clock-hour field, but start times such as "09:30" are 24-hour values. Something like "14:30" may still parse under lenient parsing, yet the field is the wrong one. The fix is "HH". The date-only formatter stays as it is. Other screens that parse the same kind of booking start time, such as the booked-lesson list and the cancellation-notice check, need the same fix so they all agree.

The login path has two problems. When the login activity is launched, this fragment sets Common.openAulaStudio = true, which after login points to the study-room screen, not to attendance. It should set a flag specific to lesson attendance, which probably has to be added to Common, and ActivityHome's post-login dispatch has to handle it. That part still needs a look. Also, both places that swap in FragmentDaLoggare, the options-menu setup and the later reset, create it without saying where it came from. Setting its tipo to "ELP" lets that prompt send the user back into this flow. I need to confirm that FragmentDaLoggare handles that value. A test should check that "dd/MM/yyyy" plus "14:30" gives hour 14, that a morning time such as "09:30" is unchanged, and that login from this screen reopens attendance.